The default-state factory wraps the Coil fetcher and decoder ServiceLoader results in a helper, `j5_2.a`, taken from an internal ML Kit barcode package. Nothing about loading Coil components should depend on that package's internals. Kinds 22 and 23 should return the loaded lists through plain, readable Kotlin, and keep surfacing loading errors immediately when the factory is invoked.

For kinds 22 and 23, `DefaultStateFactory.invoke` loads `FetcherServiceLoaderTarget` and `DecoderServiceLoaderTarget` with the target class's own class loader. It drains the iterator with `asSequence().toList()` and then passes the list to `j5_2.a`. What that helper adds is unclear. It comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with image loading. The list has already been materialized before the call, so the comment's promise that loading errors surface when the factory is invoked does not depend on it. I'll return the `toList()` result directly and drop the import. The other call sites moving off the same package use standard equivalents such as `toMap()`, `repeatOnLifecycle` and `asFlow`/`asLiveData`, so the style matches.

One thing I can't tell from this file is whether `j5_2.a` made the list read-only or copied it. `toList()` already gives a fresh list typed as read-only. Still, I'll check that no consumer of kinds 22 and 23 casts it to a mutable list. A test should check three things. Kinds 22 and 23 return every registered fetcher and decoder target in order. An error from a broken provider is thrown when the factory is invoked. Other kinds such as 24–26 behave as before.